The LCD aging test cycles the panel through 60, 90 and 120 Hz, but everywhere it picks or applies a rate it uses the bare numbers 2, 1 and 3. Only one comment says which number means which rate, and the order is not the obvious one. That makes the code easy to misread and easy to break when someone edits the rate chain. The refresh-rate codes should be written by name across the whole test, so that each rate is clear where it is used. The behaviour on the device must not change.

Today `LCDAntiCase` runs each stage, static and then dynamic, through a chain of refresh rates. `switchSupportRefreshRate(int rate)` switches on the bare integers 1, 2 and 3. For each rate it asks `LcdRefreshRateManager` whether the panel supports it. If so, it calls `updateLCMFrequencySetting(this, n)` with the same integer and schedules the next handler message after `rateDuration`. If not, it sends the next message at once. The handler cases `MSG_SWITCH_TO_60HZ`, `MSG_SWITCH_TO_90HZ` and `MSG_SWITCH_TO_120HZ` call back in with 2, 1 and 3. The static and dynamic setup paths both start the chain with `switchSupportRefreshRate(2)`.

The problem is readability and fragility, not a wrong result. The mapping is 2 for 60 Hz, 1 for 90 Hz and 3 for 120 Hz. That is not monotonic, and the only record of it is a comment inside the handler. Anyone who reads `case 1:` next to a log line saying "SUPPORT 90HZ" has to find that comment to believe it. An edit that assumes 1 means 60 Hz would send the wrong value to `updateLCMFrequencySetting` without any warning.

`LcdRefreshRateManager` is the class that owns these codes: it provides the support checks and receives the setting. I expect it to declare named constants for 60, 90 and 120 Hz, and I want to use those rather than add private copies in this class. Private copies would split the source of truth and could drift from what the manager writes. An enum would mean changing the manager's method signatures and the stored setting, which is more than this task needs. Before relying on the names, I need to check two things. They must be `static final int` compile-time constants, or they cannot be `case` labels. Their values must be exactly 2, 1 and 3, so that the integer reaching `updateLCMFrequencySetting` stays the same.

Every literal in the file that stands for a rate gets replaced. That covers the three handler cases, the three `case` labels, the three `updateLCMFrequencySetting` calls, and the two places that start a stage at 60 Hz. Nothing else changes. The message constants, the `rateDuration` choice between `staticRateDuration` and `dynamicRateDuration`, the support checks and the skip-with-no-delay path all stay as they are. The order also stays 60, then 90, then 120, then `MSG_CHECK_NEXT`. I will leave the handler comment that lists the codes. It still explains what the setting means, even though the names now make each call readable on their own.

I also need to check the edge cases. If two of the constants happened to share a value, the switch would fail to compile, so that mistake cannot slip through. A wrong value would compile and quietly send the wrong code to `updateLCMFrequencySetting`. That is why the values themselves need checking and not only the names. The default branch, if there is one, sees the same inputs as before, because every caller passes one of the three named codes.

A test should pin down the behaviour that must not move. With all three rates supported, one stage should call `updateLCMFrequencySetting` with the 60 Hz, 90 Hz and 120 Hz codes in that order, each separated by `rateDuration`, and then post `MSG_CHECK_NEXT`. With a rate reported as unsupported, that rate's call should be skipped and the next message sent with no delay. A separate check that the manager's constants equal 2, 1 and 3 would protect the stored setting from a later renumbering.